The TTS worker still calls the speech engine through single-letter methods: g for the cache check, h for the ready check, j for synthesis and d for loading audio. It also imports ErrorLog from the old log package. Other files import the same logger from several different packages. The worker should use the descriptive engine API and the unified logging package, so that its pre-synthesis, cache and collection logic can be read and maintained without guessing what each call does. The behaviour must stay exactly the same.

TtsWorker runs in two phases. First it walks the session's parameters to find one that is not cached. Then, under a lock, it either posts a TtsErrorTask when the engine is not ready, or rebuilds the not-cached list and starts synthesis for each entry with a new TtsListener per call. Afterwards it collects the cached audio bytes, and any null or empty array ends collection with error 9999. Every engine call in this path is a cryptic letter (g, h, j, d), so the comment saying each branch arranges exactly one countDown is hard to check against the calls themselves.

TtsSession now types its engine field as TtsManager, taken from TtsManager.instance, so the worker must use that class's named methods. The mapping is isCached(parameter, false) for g, isInitialized for h, synthesize(parameter, listener) for j, and loadCachedAudio for d. I keep the second argument of isCached as false and leave every branch and loop bound alone, including the audio length check. A wrapper that keeps the old letter names would only hide the names again, so I am not adding one. The ErrorLog import moves to logging.ErrorLog, matching the sibling classes. Any remaining uses of createTag, register or instance elsewhere need to move to tagOf and INSTANCE. I still need to look at the files not covered here for the same updates.

This is a pure rename, so tests should pin down the existing behaviour. When the engine is not initialized, the error task should fire once. Only uncached parameters should be synthesized. Empty cached audio should still produce error 9999. The latch should count down exactly once per branch.